The reader-screen tests cover jobs 5–8 and 11–14 but skip 9 and 10: the catalogue drawer and the jump-to-page dialog. Both can break without any test failing. The catalogue drawer should list each catalogue title with indentation by level, jump to the chosen page and close. With the drawer open, back should only close it. When no catalogue is given, its button should be hidden. The jump dialog should read the entry as a 1-based page number and ignore an empty entry. With both covered, the suite would state jobs 5–14 as its scope.

The test class opens the reader through helpers such as `open`, `view`, `text` and a `host` that records `back()`, the `reader` activity and the `answer` it returns. It checks the page counter in `tv_page` and the VIP span. Nothing exercises `tv_catalogue` or `tv_jumpto`, so the header comment is honest only about jobs 5–8 and 11–14. I want to close that gap with two tests and widen the comment to jobs 5–14.

For the catalogue, the input mixes cases deliberately. One entry has a title only. The other has `page:3` and `titleLevel:1`. `defaultPage:2` makes the reader start somewhere other than where either entry leads.
- Clicking `tv_catalogue` should make `span_drawer` visible.
- After idling the main looper so the RecyclerView `recylerview` lays out, its first two children should be TextViews reading "One" and "Two".
- Level is compared through left padding rather than an exact pixel value, so the test does not depend on density.
- Clicking "Two" should hide the drawer and show "4/5". This fixes that catalogue pages are zero-based, unlike the jump dialog.
- Clicking "One", which has no page, should land on "1/5".

I reuse the same child views after reopening the drawer rather than looking them up again. That assumes the list does not rebind. If that proves flaky, I will query the children afresh.

The back-button case matters because the screen normally finishes and returns an answer on back. With the drawer open, `host.back()` should only hide the drawer. `reader.isFinishing()` should stay false and `host.answer` should stay null. Finally, reopening with an empty options object should leave `tv_catalogue` GONE, so a document without a catalogue never offers an empty drawer.

For the jump dialog I read the latest dialog with `ShadowDialog.getLatestDialog()` rather than inspecting the activity. I assert four things:
- the title in `tv_dialog_title` is "提示";
- the negative button is GONE;
- typing into `et_page` and clicking `btn_positive` dismisses the dialog;
- the page becomes "5/6".

Running the same steps with an empty entry afterwards, and expecting "5/6" still, pins that a blank input neither moves the page nor crashes. It also pins that the dialog still closes. Starting from a six-page file with default options means "5" has to be interpreted as 1-based to produce "5/6".

These tests need imports for Dialog, RecyclerView, EditText, ShadowDialog and `assertNull`. No production code should have to change if the behaviour already holds. If any assertion fails, that shows a real gap in jobs 9 or 10 to fix separately. I also still need to confirm that the layout ids used here exist under those exact names.